When a track is playing and the user refreshes the playlist, the player should keep that track as the current one. Previous should then go back from the playing track, not from some other position. The refresh must not quietly lose where the listener is.

The playlist screen test already covers a successful refresh. It checks that the spinner collapses, that the rows match SHIPPED, and that the saved titles match. It does not cover a refresh while something plays, so nothing pins whether the current track survives the reload. I want to extend that step rather than write a new test, because the host and shipped list are already set up there. The new step clicks the second row to start it, settles, triggers R.id.refresh, settles, presses R.id.prev, and asserts the status reads "Sample tone". That row is probably the one before it. If the refresh reset the position to the start or cleared it, Previous would land elsewhere or stay put, and the assertion would catch it.

A track is now still playing when the following ERROR_EXPANDING step runs. I need to check that its spinner assertion still holds in that state. Separately, the cancelled-expanding branch in the playlist manager sets CANCELLED_EXPANDING and broadcasts an error. It should stop there instead of probably falling through into the code that follows, so a cancelled refresh leaves the playlist alone.